ListEventCardAdapter refers to its delegates manager and its click-action types through short, unclear names such as com.a.a.b_2, rx.c.b_2, and methods called a and b. The code should read in terms of the adapter-delegates library (AdapterDelegatesManager) and RxJava's Action1, using their real method names. Right now nobody can tell which call registers, creates or binds, and the surrounding delegates and base adapters are moving to the readable API, so this adapter needs to match them. Behaviour must stay exactly the same.

Today the adapter keeps a delegatesManager typed as com.a.a.b_2<List<Object>>. It registers delegateEventCard twice, once through a and once through b; the comment says the same delegate goes in both ways. It then calls a(parent, 0) to create every item holder and a(items, position, holder) to bind. The same name a serves both creating and binding, which makes the code unreadable. The two listener setters take rx.c.b_2<Event>. EventCardDelegate now extends AdapterDelegate and overrides isForViewType, onCreateViewHolder and onBindViewHolder. BaseEventCardAdapter now takes rx.functions.Action1 and Action0. This file has to follow, or the types stop lining up.

I am only renaming things. The manager becomes AdapterDelegatesManager<List<Object>>. The registration chain becomes addDelegate followed by setFallbackDelegate with the same delegate, and the comment changes to match. Creating and binding become onCreateViewHolder(parent, 0) and onBindViewHolder(items, position, holder). I keep the fixed view type 0 and the double registration as they are. Every row is meant to come from the one delegate, and the fallback covers any holder whose view type has no registered delegate. I don't want to restructure that while renaming. I use fully qualified names inline, the same style the other files use.

setOnItemClickListener is an override, so its Action1<Event> parameter has to match the declaration in BaseSectionedItemAdapter. That still needs a look. CheckoutClickForwarder.create and ItemClickForwarder.create probably need to accept Action1<Event> as well. A test should confirm three things. Creating view type 0 gives an EventViewHolder. Binding reaches the delegate. A click or checkout at a given position hands the Event from getItem to the supplied action.